The order-tracking details screen has several rough edges that add up. If the screen is closed before a location fix arrives, the location request keeps running. A failed order-detail fetch leaves the progress indicator spinning with no trace of the error. The branch display-name check is wrapped in a redundant nested null check. When a Razorpay payment comes back as failed, the failure is reported without first recording which Razorpay order it belongs to. All four should behave correctly.

Four separate issues live in this fragment. In the location flow, mFusedLocationClient.requestLocationUpdates is called with mLocationCallback on Looper.myLooper(), but nothing in the fragment stops that request when the view goes away. If no result arrives first, the callback outlives the view and may touch views that no longer exist. I'll override onDestroyView and call removeLocationUpdates when mLocationCallback is non-null, then call super. Tying the cleanup to the view lifecycle fits, since the callback works on views. The null guard covers the case where a request was never made. I'll also put a short comment at the request site pointing to where it gets removed.

The Retrofit onFailure for ClsTrackOrderDetail is empty, so the spinner never goes away. I'll call Utility.hideProgress() and print the stack trace. That is the minimum. Whether the user should also get a message is worth a later look.

The PSPInfo branch check is Utility.isDataNotNull(Utility.isDataNotNull(...)). The inner call probably returns a boolean, which the outer call then treats as non-null data, so the test likely always passes. I'll check BranchDisplayName directly so the else branch can run.

In the payment status switch, case 2 calls updateRazorPaymentFailed() without setting razorpayOrderId from razorPayPaymentResult.getRazorPayOrderId(). That method probably relies on the field, so I'll assign it first, as the other branches presumably do. A test should check that case 2 passes the right order id on. Another should check that leaving the screen before a fix removes the callback.